The UI kit screens (the product lister grid with its cell borders, dividers, cards, text, surfaces and screen backgrounds) read colour accessors from the theme's ColorsKt class under names it does not currently provide. Those screens cannot resolve their colours. The theme should answer every name these screens use, and each name should map to the existing palette colour for that role so the look stays the same.

ColorsKt already holds the palette accessors. Examples are getNeutral20, getNeutral90, getCardBackgroundColor, getTextColor, getSecondaryTextColor, surfaceColor and getBackgroundColor, plus role helpers such as secondaryText that delegate to one of them. The consumers use other names. ProductListerKt, for instance, calls ColorsKt.borderColor(composer, 0) for the grid border, and other UI kit code probably asks for getDividerColor, getCardBackground, textColor, secondaryTextColor, getSurfaceColor and screenBackgroundColor. I could rename each call site to the existing accessor. That would scatter theme choices across many screens, so I'll add thin delegating accessors in ColorsKt that follow the secondaryText pattern and pass composer and changed straight through. Borders and dividers both map to getNeutral20, and the rest map to their matching existing getters.

The same change moves the colour-flag type the screens pass to getColor over to app.theme.ActionColor.ZERO. It also fixes the lister border helper name to stateFullBorder. A test should check that each new accessor returns the same value as the getter it wraps in light and dark themes, and that borderColor and getDividerColor both match getNeutral20.